The voucher list and related screens type their no-argument callbacks (back, retry, load-more, item and card taps, sheet dismissal) with the project's own F6.a_2 interface, which is unclear. Kotlin's standard Function0 is used for similar callbacks elsewhere, and F6.a_2 does not fit it. Callers that hold an ordinary Kotlin lambda or a Function0 cannot pass it without adapting it first. I want these click and back callbacks across the voucher and transactions screens to accept the standard Kotlin zero-argument function type, so callbacks can be handed through uniformly.

Today VoucherListContent stores onBackClick as an F6.a_2. It gives that value to its VoucherListHeader and builds each card's onClick as an F6.a_2 lambda that calls onQrCodeClick with the voucher's deviceNumber and description. The parameter type of onQrCodeClick is already Kotlin's Function2, so the module already mixes the standard function interfaces with the project's own. The odd one out is the zero-argument callback. I'll retype onBackClick and the per-card onClick to kotlin.jvm.functions.Function0 and import it. The lambda body stays exactly the same, since Function0 is a single-method interface the Java lambda can target just as well.

The retyping can't stop at this class. VoucherScreen.VoucherCard, VoucherList and VoucherListScreen all take the callback, so their signatures must change together. So must the restart holders VoucherListRecompose and DatePickerFieldUpdater, which capture onBackClick to recompose. The cast that passes onDismiss to QrCodeSheet changes too. The transactions screen has the same pattern in ErrorContent, TransactionItem, ObserveNavigation, TransactionsScreen and TransactionsContent, so I'll convert those in the same pass. That keeps the two families from diverging. A cast-based bridge at each call site would be the alternative, but it would leave two callback types in circulation and hide mismatches until runtime.

Edge cases to watch: remembered values cast at call sites, such as the VoucherStateAction used for dismissal and the CallbackLambda used for transaction taps. These probably need to implement Function0 now, or the casts will fail with a ClassCastException. I still need to check those classes. Null checks on onBackClick are unchanged. A test should render the voucher list and confirm that tapping a card invokes onQrCodeClick with that voucher's number and description. It should also check that the header's back button and the QR sheet's dismissal fire their Function0 callbacks.